The view models carry ad-themed names that say nothing about what they do. The gun list screen's view model is called AdsLoader, and the others are just as misleading. They should be renamed after the screens they serve so that the DI wiring and fragments can be read and maintained.

GunListFragment gets its view model through Koin's viewModel() delegate as AdsLoader. That class holds a GunDataSource and exposes the gun list in items. The name describes nothing about its job. The same mismatch runs through the whole viewmodel package: BannerAd holds crack wallpapers, AdCache holds electric fire items, Navigator holds timer bombs, and AdTracker carries the update result. Because of this, the index-based switches in ListUpdateConsumer and DataModuleBlock are hard to check by eye.

I am renaming each class after its screen instead of adding aliases or comments, so the type name itself documents the role. This is a pure rename, so nothing changes at runtime. Koin resolves by class, though, so every place that references a class has to change with it: the imports and constructor calls in DataModuleBlock, the BeanDefinition registrations in ModuleInitializer, the casts and comments in ListUpdateConsumer, and the fragments. If any reference is left stale, the build fails. I will also rename p0 to value in accept. A useful test is one that starts the Koin module and resolves GunListViewModel, and also checks that ListUpdateConsumer with index 3 writes to its items.